The capture-job test suite exercises the video capture flows, but nothing covers the photo widgets end to end. Three things go unchecked: taking a photo with the camera and annotating it, picking a photo from the device library on a field that has no annotation, and opening a downloaded inline photo in the zoom viewer. A regression in any of them, such as a missing thumbnail, a lost overlay, an image that never shows, or a zoom screen with nothing in it, would go unnoticed. I want a test that walks through these three photo paths on the sample form and checks what the user and the stored form data end up with.

Today the test class can sign in as ann, open form 1001 through openForm, tap a field to start a capture activity, and pass a finished activity's result back to its host with giveBack. There are also helpers for reading a stored value and locating a media file. The only flows exercised are for video, which end by confirming a file or a cleared value. The photo capture activities, the annotation screen and the zoom viewer have no coverage at all, and that is the gap to fill.

The photo flows need a few building blocks the video tests never needed. A source dialog appears first, so I need a way to pick its camera or library entry. The latest AlertDialog's list view lets me perform an item click at position 0 or 1. For the camera, the screen sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Acting as the camera app, I check the action, write a small JPEG to that uri through the content resolver, and answer RESULT_OK with no data, the way a real camera does. For the library, the document picker returns its uri in the result data, so I write a JPEG into the cache directory and return an Intent carrying Uri.fromFile. That needs FileOutputStream.

Once the camera answers, the single-capture activity starts DrawingActivity for annotation, and it probably does so asynchronously after decoding. So I wait until the next started activity's component is DrawingActivity, then build it from that same intent and make it visible. It has to be laid out, or touches on R.id.draw_view would land on a view with no size. A stroke is a down, a move to the midpoint, and an up, each made with MotionEvent.obtain. I prefer dispatching real touch events over calling into the drawing view's internals, because it tests what the user does and keeps the test independent of how the view stores its paths. Then the done menu item is clicked, I wait for isFinishing, and results flow back through giveBack twice.

What the test has to pin down is the outcome. For fail_photo the stored name must have a main file, a "thumb_" JPEG and an "overlay_" PNG in media, with stems derived by stripping ".jpg". Checking only the value would let a broken thumbnail or overlay write slip through. For site_photo, the view-only activity must actually show the picked image in R.id.photo_view_only_image before done is clicked, and afterwards the stored file must exist. Waiting on the drawable, rather than checking it once, covers asynchronous decoding.

For the inline logo the value arrives from a server download, so I wait until value("logo") is non-null before clicking R.id.photoStatic. Then I check that the started PhotoZoomActivity's R.id.photo_zoom_image has a drawable. An empty zoom screen is exactly the failure worth catching here.

Camera permission must be granted on the application's shadow before tapping the field, or the activity would probably take the permission path instead. I also point ShadowLog.stream at System.out inside openForm so that log output from the activities shows up when one of these waits times out. That affects the other tests in the class too, but only by adding output. No production code needs to change for this, assuming the ids and activity names match the app's layouts and menus, which I still need to confirm as I write the test.